Before opening the try-on flow, the download screen sets up the Branch SDK through a call whose class and method names are unclear and are not Branch's documented entry points. It should use Branch's readable public API, as the splash screen will, so the code is clear and easier to maintain.

Right now, the method that builds the Branch params JSON with vtoPath, productSku, lastIndex and cartCount calls io.branch.referral.c.N with the application context. That runs before the NetworkUtils.isNetworkAvailable check and the ApiRequests.fetchBranch call. I cannot tell from the names what c or N are. The same unclear forms appear in SplashActivity: c.C0 with d/e/a/c, the listener type c.f, and the remote config type j with r, n and l. The splash screen is being moved to Branch.sessionBuilder, BranchReferralInitListener and FirebaseRemoteConfig, so leaving this one call would leave the fragment as the odd one out.

The intent of the call is to make sure a Branch instance exists before the link is fetched. Branch.getAutoInstance(context) is the documented way to do that, so I swap in exactly that and keep the application context, the call's position and the params string unchanged. I am not adding session init here, because SplashActivity already owns that. It still needs a check that the build resolves io.branch.referral.Branch. A test should confirm that Branch is set up before fetchBranch runs, both with and without a network connection.